The account jobs tests do not cover the Wi-Fi test screen reached from Settings. A user taps the one-key test entry in Settings, lands on the Wi-Fi test screen and presses Start test. Nothing checks that the results appear or that each check's row is labelled with the check it actually runs. A test is wanted that, off the carrier's network, confirms both failure summaries show up and that every one of the six rows reads its expected check name. Some rows sit below the fold, so this needs checking after scrolling.

The test class already drives Settings flows end to end. It registers a user through Jobs.register, signs in, opens settings via the settings helper and presses entries, and the online-devices test is one example. The Wi-Fi test screen, ActTestChinacnWifi, is reachable from the same settings entry, R.id.id_one_key_test, but no test exercises it. As a result, a regression in its result text or in its row labels would go unnoticed. I'll add one test alongside the others and import the activity class. No production code needs to change.

The flow is to set standIn with Jobs.standIn(null) like the other tests, register Kim, sign in, open settings and press the one-key entry. Then I pick up the next activity with Jobs.next(ActTestChinacnWifi.class) and tap the same id on that screen, which is its Start test button. The test environment is not on the carrier's network, so some checks fail. I'll wait with Jobs.runUntil until the window's texts contain the test_one_key_fail string followed by a newline, then assert that test_all_fail with a newline is also present. I'm keying on the string resources rather than literal text so the test follows localisation. The trailing newline matters because the texts helper probably separates entries that way, and it keeps the match from hitting a longer string by prefix.

For the rows, I'll pair id_line1 through id_line6 with the six English check labels, from "Checking the campus server" to "Checking your network". The lower rows may be off screen inside a scroll container, so for each row I call Jobs.scrollTo, give it Jobs.idle(200) to settle, and then assert that Jobs.find within that row returns the label. Passing the label as the assertNotNull message makes a failure name the row that broke. Searching inside each row rather than the whole window is the point of the test: it pins down that the labels are not shuffled between rows.